Some helper names in the application class are misleading. The method that detects HarmonyOS is called as though it returns a yes/no answer, but it actually returns a text suffix ("-HarmonyOsYes" or empty) that is appended to the phone model. The two phone-masking helpers end in a stray "5" that means nothing, and they copy the result into a throwaway local before returning it. A caller in the profile screen uses equally vague variable names. These should be renamed so the names say what the methods do. Behaviour must stay exactly as it is.

Today, `isHarmonyOs()` tries `Class.forName("ohos.utils.system.SystemCapability")`. If the class is found it returns "-HarmonyOsYes", and on any exception it returns "". Both the phone-model builder and its fallback branch append that string. The name reads like a boolean predicate, so a reader expects true or false and is surprised to find a string being concatenated. Renaming it to `harmonyOsSuffix()`, along with its local variable, makes the call sites read naturally. The class-presence check and the empty-string default stay as they are.

The masking helpers `getLoggedOnDimPhone5()` and `getLoggedOnDimPhone5(String)` carry a "5" suffix whose meaning is unclear. There is no sibling numbered variant nearby that it would distinguish them from. I'll drop the suffix so both overloads become `getLoggedOnDimPhone`, and return the masked expression directly instead of going through a `dimPhone5` local. The masking logic does not change. It keeps the first three characters, adds "****", and keeps the last four. For a string shorter than four characters, the substring call throws, the exception is caught and printed, and the unmasked value falls through to be returned. An empty or null input skips masking and returns as is. I'm not touching those edge cases here, because the goal is purely naming.

Because these are public statics, every caller has to follow the rename. `MineFragment` calls both overloads, so I'll update it. While I'm there, I'll rename its `dimPhone2` to `maskedPhoneOfResult`, since it holds the masked phone taken from the response. Other callers of `getLoggedOnDimPhone5` elsewhere in the project probably exist, and they still need a search before this compiles cleanly. A deprecated alias would be an alternative, but that keeps the meaningless name around, and a full rename is cheap.

Tests should pin down the masking behaviour under the new name. "13812345678" should become "138****5678". An empty input should come back unchanged. A very short input such as "12" should be returned unmasked rather than throwing. It would also help to confirm that the phone-model string still ends in the same suffix as before.